On a treasury contractor account, tapping Pay asks for the payment type. If the screen is rotated while that question is open, the dialog comes back, but choosing a type there does nothing because the answer has nowhere to go. After recreation the question should close, and tapping Pay again should ask afresh, so the user is never left picking a type that is silently dropped.

ItemModel is a DialogFragment that builds its list of payment types in onCreateDialog from the ordinals in its arguments. The caller's callback is probably handed to it in memory and not saved in the arguments. So when the activity is recreated, the fragment manager restores the dialog but without an owner to deliver the chosen type to. Rebuilding that link across recreation would mean reworking how the screen receives the result, probably through a fragment result listener. The smaller fix is to have onCreateDialog notice a non-null savedInstanceState and dismiss itself. The user loses only the open question, not any choice, and can simply ask again.

Because the check keys off savedInstanceState, a restored process should be covered as well as rotation. A dialog that is opened fresh is unaffected. The test sets up a treasury contractor account and opens Pay. It checks that "Payment type" and "Tax payment" appear, recreates the activity, settles, and asserts that "Payment type" is gone. Then it taps Pay again and expects the question back.